The dialog setup in AlternateMenuActivity still casts the results of findViewById to Button. With the current Android SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The dialog code should read cleanly and behave exactly as it does now.

In AlternateMenuActivity the dialog builds okButton and noButton by calling diaglayout.findViewById and casting each result to Button, then attaches click listeners. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (Button) cast adds nothing. I drop it and keep the declared type final Button, so inference still yields a Button and nothing changes at runtime. If the id pointed to some other view type, a ClassCastException would still occur at the same assignment, as it does today.

The same redundant-cast pattern appears in MainMenuActivity, MenuActivity and LoadingActivity, so I clean those up together. Where a cast is only used to call setOnClickListener, I remove the cast entirely, because View already provides that method. No behaviour test is needed. It is enough that the code compiles and the cast warnings go away.